On the release-problem screen, if loading data or submitting a problem fails with a read error or a malformed JSON response, the failure is only printed to the log and nothing appears on screen. Users need to be told the load ("加载失败") or submit ("提交失败") failed so they know to retry.

Today the two response handlers in ReleaseProblemActivity, one for loading and one for submitting, catch IOException and JSONException and only call printStackTrace. The user gets no feedback when the body cannot be read or parsed. The screen just stays as it is, and the user cannot tell whether the request is still pending or has died. The activity already uses the T helper for short toasts, so I'll call T.showShort in each catch block, with "加载失败" for the load path and "提交失败" for the submit path. I'll keep printStackTrace for debugging.

These handlers look like network callbacks, so they probably run off the main thread. I still need to check whether T.showShort is safe to call there or whether the callback already runs on the UI thread. I'm leaving the success paths and any separate failure callbacks untouched. A test should feed a malformed JSON body to each request and assert that the matching toast appears.